Dimension values are built in many ways today. Callers pick among DimensionValue.ofPixels, ofInt, ofLong, ofSize, fromSize, fromPixels and fromFloat depending on the argument type. This makes spacing code noisy and inconsistent across components. We want one uniform way to wrap a dimension, whatever its source, so margin, padding and size calls read the same everywhere, including in the study quiz header and footer.

In StudyQuizComponent, the header padding wraps headerGap through DimensionValue.ofPixels before handing it to SpacingFactory.withMargin. The footer does the same with Clock4.dimensionGap(). The other components use sibling factories for the same idea: ofInt for a literal 25, ofLong for gap values, ofSize and fromSize for size enums, and fromFloat for a padding value. The wanted fix is to move every call site to a single overloaded entry point, Dimension2.of, which takes the long, int, float or size-enum argument directly.

Here the change is mechanical. Both margins keep the same long inputs, so behaviour should not change as long as Dimension2.of(long) encodes pixels the way ofPixels did. I still need to check that, since ofPixels and ofLong may have encoded values differently. Declared types also change: in ActionItemData a local typed as DimensionValue becomes Dimension2, so signatures such as SpacingFactory.withMargin probably have to accept the new type. A test should confirm that margins resolved through the new factory equal the old pixel values.